The filter-range test for the interest list in MoneyListTest is flaky. It works out which of user 4's seeded interest rows should fall inside the "近一周收益" and "近一个月收益" ranges by re-deriving their timestamps from the test's own clock and a hard-coded list of days-ago offsets. Whenever the test's clock and the backend's seeding time disagree, for example near a day or week boundary or when the seed offsets change, the expected count is wrong. The expected counts should come from the dates the backend actually gave those rows, so the test passes reliably whenever it runs.

Today the class keeps a constant, INTEREST_DAYS, listing how many days ago each of user 4's interest rows was seeded. It also assumes each row sits one hour earlier than that. checkRange rebuilds each timestamp with a SimpleDateFormat over System.currentTimeMillis() minus those offsets. It counts how many fall between the from and to strings from DateUtils and uses that count as the expected number of rows after picking the filter. The test is really a second copy of the seed data plus a fresh clock reading. If the backend stamped the rows at a slightly different instant, such as before midnight or the start of the week while the test ran after it, a row lands on the other side of a boundary and the count drifts. Any change to the seeding also silently breaks the test.

The cause is that the expectation does not come from the data the backend serves. The fix is to read the real times back from the app. The 累计收益 view of ConsumeTotalActivity lists every interest row. I open it, wait for the first page of five rows, drag the smart-refresh layout up to load more, and wait for nine rows. Then I collect each row's time column, index 1. That list goes into checkRange, which keeps the same string comparison against from and to. The constant, the SimpleDateFormat use and the Locale import all go away. I collect the times at the start of eachFilterLoadsItsRangeAndKeepsItOnLoadMore, before opening the 可用余额 list, so both range checks compare against one snapshot.

An alternative is to widen the tolerance or pin the clock, but that still duplicates the seed list. Reading the rendered times keeps the test tied to the backend's own dates. Two edge cases need care. First, the number nine here must match the seeded interest rows, and the old constant also had nine entries. Second, the displayed time string must use the same format that DateUtils uses for from and to, or the string comparison breaks. I should confirm that format still needs a look. open and waitRows must be callable from a static helper, or I should make the helper an instance method.

Other tests have the same problem with clock reads taken outside the backend's moment. The home countdown test should accept the hour just begun, and the taobao popup test should restart the backend so its once-per-user popup state is fresh. The test should pin down that each filter shows exactly the rows whose backend dates fall in its range, and that load-more keeps the range.